The image loader hard-codes 64 as the thumbnail size. It uses that number both to decide whether to scale an image and as the scale target. If the tile's display size changes, thumbnails stop matching it. The loader should follow the tile's actual display dimensions, so there is one place to change them.

Right now ImageLoader reads the chosen image index. If both width and height are at most 64, it keeps the image as-is. Otherwise it calls Scalr.resize with the QUALITY method and a target of 64. That 64 duplicates knowledge that belongs to IconTile, which is what actually displays the thumbnail. I'm already replacing magic numbers elsewhere: the version float, the format indices and the list-pane spacing. So I'll compare against IconTile.displayWidth and IconTile.displayHeight, and pass displayWidth as the resize target. This keeps the current behavior as long as those values are 64; that still needs a look.

One subtlety is that the single-size Scalr.resize probably fits the image within a square box of that size, keeping the aspect ratio. If displayWidth and displayHeight ever differ, a tall image could end up taller than displayHeight. For now I'm passing only the width, to match the existing call. The nearby comment still says 64x64 and should probably be reworded.

A test should check three cases: images at or below the display dimensions come through unscaled, larger images shrink to fit, and an image exactly at the limit is not resized.